When push notifications are turned on from the profile screen or the onboarding wearables page, and no device token has been stored yet, the device should get a token and be registered with the server. The switch should stay checked afterwards. Currently the tests only cover the case where a token is already stored.

Today the test setup in ProfileSession and the onboarding test seeds "device_token" with "device-1" in the prefs. The push-switch tests then check that the server's deviceTokens maps "device-1" to ann@example.com. That only proves registration works when a token is already present, as if Firebase had delivered it earlier. A fresh install has no stored token, and that path goes untested. I want enabling the switch to obtain a token on demand, store it, and register it.

So I drop the seeded token from both setups. The assertion then looks up whatever token ends up in session.prefs under "device_token", rather than a fixed string. I also assert that the profile_switch is still checked. An async token fetch could otherwise leave the switch visually off even though push_notifications_enabled is true. The production code that fetches the token still needs a look.

The Fitbit switch in WearablesTest probably now posts its work to the main looper. Those tests have to idle the main looper before reading the started browser intent. On the failed-authorization path, they should wait until the Fitbit switch is unchecked again.